The main canvas class is hard to follow because its field names do not match what they hold. The splash screen is called a title scene, the menu a play scene, the game screen a result scene, the ship chooser a stage scene, and the curtain "hud". The comment listing the top-level states also describes them wrongly. I want the names and that comment to say what each thing really is, and a few roundabout expressions tidied, with no change in behaviour. The emulator tests read these fields by name, so they must keep passing.

MainCanvas runs a small state machine on the static byte `state`. State 0 paints the SplashScreen. State 1 builds a GameMenu and frees whichever of the splash screen or the GameScene exists. State 2 replaces the GameScene with a GameScreen and runs `renderFrame` until it returns true, which moves to state 5. State 3 rebuilds a GameScene behind the rolling curtain. State 4 swaps the menu for a GameScene. State 5 rolls the curtain back over a new GameMenu. The fields holding these objects are `titleScene`, `playScene`, `resultScene` and `stageScene`, and the static Curtain is `hud`. None of those names fits. `resultScene` is the live game, and `stageScene` is where the player picks a ship. So every reader has to translate in their head, and the state comment says state 2 is "game result", 4 is "waiting" and 5 is "tutorial".

The cause is purely naming, so the fix is purely renaming. I'll call the fields `splashScreen`, `menu`, `gameScreen` and `shipChooser`, which follow their types except for the ship chooser, whose type GameScene says nothing about its role. I could rename the classes themselves, but that spreads across many files. The field names are what the canvas logic and the tests reason about, so I'm keeping the types as they are. I'll rename the curtain field to `curtain`. The canvas itself only calls Curtain's static methods, but other classes may reach `MainCanvas.hud`, so I still need to search the project for that before renaming it. I'll rewrite the state comment to match the switch: 2 is the game, 3 is the curtain into the game, 4 is choosing a ship, and 5 is the curtain back to the menu. The inline comments that mention the title, stage or results get the new vocabulary as well.

While I'm here I'll tidy a few expressions without changing what they do. The screen-size thresholds written as `309 - 101` and `309 - 165` become 208 and 144, and the comparisons `>` and `>=` stay exactly as they are. Several single-use locals such as `res`, `restartState`, `nextState`, `starState` and `stageState` only wrap a call result before an `if`, so I'll fold the call into the condition. Each call is still made exactly once per pass, so the order of side effects stays the same. `curtainState` in state 3 is compared more than once, so it stays.

The score padding currently recomputes `String.valueOf(num)` in the loop bound and builds each zero through a StringBuffer. I'll base the bound on `str.length()` and prepend "0". The bound is read once at the start, before `str` changes, so the count is the same as before: 5 minus the length for short numbers, and none for numbers of five digits or more. 42 still becomes "00042". I should not move that bound into anything that re-reads the length on every pass.

The main ripple is the test harness. Emulator and the tests reach these fields by reflection through string names: `scene("playScene")`, `get("MainCanvas", "titleScene")`, `scene("resultScene")` and the like. A missed string there would fail only when that test runs, not at compile time. So I'll update Emulator's `toMenu`, `play` and the `scene` doc comment, and the splash, menu, play and game-over tests, to the new names. Anything else that reads `hud` or these fields by string needs a search too.

For verification, the existing flow tests are the right pin. They go from splash to menu, menu to ship chooser, chooser to play, and game over back through the curtain to the menu, and they assert both `state` and which scene field is non-null. If they pass with the new field names, the renames and the inlined conditions preserve behaviour. If there is a score-drawing check, it should still show a short score padded to five digits.